The haptics toggle action in the popup still uses the old settings class and its saveFlag call. Settings now come from a single store returned by GameApp.getSettings(). The toggle should work against that store so the haptics preference keeps persisting and the button icon keeps updating.

Right now the haptics toggle stores GameApp.getSettings() in a GameSettings local and writes the inverted state through saveFlag("flag.haptics.off", ...). It then assigns hapticsEnabled and picks the haptics_on_btn or haptics_off_btn drawable from that field. GameApp.getSettings() now returns a LevelProgressStore, so both the local's type and the flag write have to move to it. On that store the write is setFlag, the counterpart of the getFlag that other callers now use. The sound and music toggles get the same type swap. Elsewhere, the ad checks are changing to use adsFree.

The logic stays as it is. enabled is still the inverse of the live hapticsEnabled field, not a preference read. The stored flag still records the off state. The field is still set before the icon lookup reads it. I only change the type and the method name. A test should toggle twice and check that "flag.haptics.off" and hapticsEnabled flip in step, and that the icon follows. I still need to confirm that setFlag persists the value the way saveFlag did.